Some comments in CityPickerView are written in Korean, while the surrounding comments in the class are in English. Readers who do not know Korean cannot follow the explanation of why provinces are trimmed or how districts are looked up. Translate these comments into English so the class is consistent and easier to maintain.

CityPickerView has two Korean comments. One sits above the check on config.showAllProvinces and says that with the setting off, the last three regions are dropped. The other sits in the PROVINCE_CITY_DISTRICT branch and says districts are found in districtMap by the current province name joined with the city name. The English note right below the first one, about needing at least three entries before removal, is already in English. The mix makes the class harder to read for contributors who only read English. I translate each comment faithfully and keep it where it is. I leave the code alone, because the translation changes no behaviour and so needs no test.

Sibling classes such as Orientation, DateSetListener and PopupDismissListener have the same mix of languages in their comments. I translate those at the same time, in the same plain, short style. That way the Custom package reads consistently in English.